Some names in the habit registration screen make the code harder to read. The battery-saving dialog's inflated layout is held in a variable called `view2`. The icon click listener stores a view id in a field called `iconId`, while its constructor parameter is called `layoutId`. The names should say what each value really holds, and behaviour should not change.

In `CadastroHabitoActivity`, the branch that hides `vg_selecionar_alarme` builds an AlertDialog. It inflates `custom_dialog_economia_energia` into `view2` and looks up `btn_cancelar` and `btn_habilitar` from it. The "2" suffix carries no meaning. Inside `OnClickIcon`, the constructor takes `layoutId` and stores it in `iconId`. `onClick` then switches on that field against ids like `R.id.img_ic_money`, which are ids of clicked views, not layouts or icons. The value it maps to, `iconIdHabito = R.drawable.ic_money`, is the real icon id, so calling the field `iconId` invites confusion. I'll rename the dialog view to `view`. I still need to check that no other local `view` exists in that scope, since that would cause a redeclaration compile error. I'll also rename the listener's field and parameter to `viewId`.

This is a pure rename, so the switch cases, the assignments and the dialog wiring stay as they are. Callers that construct `OnClickIcon` pass an int by position, so they probably need no edits. Other files may be changing alongside this, and I'll check they still compile. No new test is needed. An existing or manual check should still confirm that tapping an icon sets `iconIdHabito` and that both dialog buttons respond.